The connecting-placement value in the interstitial countdown timer and in MainFragment is held in a variable named `isPid`. The name reads like a boolean, but the value is a placement id string compared against "474". It should be renamed so the code reads correctly, with no change in behaviour.

In `InterstitialCountdownTimer`'s tick handler, when `fromUser` is false, the code reads `MintAdHelper.getInstance(safeContext).getPlacementId("connecting")` into `isPid`. It logs that value, and if it equals "474" it sets `VpnSettings.isAdCheckerReady` and, if the fragment's binding is initialized, notifies the switch layout. MainFragment's `prepareInterstitialAdMint` does the same lookup, also into `isPid`, and branches on it in a `when`. The `is` prefix suggests a boolean, which misleads anyone reading the "474" comparison. I'm renaming the variable to `interstitialPid` in both places so the two paths stay consistent.

This is a pure local rename. I'm keeping the log text "isPid=" unchanged so any log filtering or grepping still matches. The comparison, the `when` branches and the early return for `fromUser` stay exactly as they are. Because the variable is local, nothing outside these functions refers to it. A compile plus the existing behaviour checks should be enough: readiness is set when the placement id is "474" and not otherwise.